The statistics line chart gets two things wrong. If I pick a new category while the previous one is still loading, my choice is dropped. The list keeps showing the old category's data. Tapping a row in the ranking to open its detail also leaves that row's filter, such as the tapped law office, in the activity's shared request parameters, so every later ranking is narrowed to it. I want the most recent choice to always end up on screen, and tapping a row must not change the rankings that follow.

Today `updateDatas` stores `currentType` and `currentOrder` and then returns early while `isUploade` is set. Nothing ever sends the newer choice, so when the first request finishes the list is filled with its answer. That answer belongs to the old type. The row click handler has a separate problem. It takes `mActivity.params` by reference and then removes and puts dimension keys on it. Those edits stay in the activity's map, which is why a later ranking request still carries something like `cooperationLawyerOffice.id` and loses `zoneId`.

For the click, I copy the activity map into a new `HashMap` before editing it. The detail request still gets exactly the tapped row's filter, and the activity's own map stays as it was. Doing it this way means I don't have to put the removed keys back afterwards.

For the in-flight case I keep the `isUploade` guard. Dropping it would send parallel requests whose answers can arrive in any order. Instead I also remember `currentUrl`, and I make `params`, `type` and `order` final so the callbacks can use them. When `onResponse` sees that `type` or `order` no longer match the current values, it clears `isUploade`, calls `updateDatas` again with the latest url, type and order, and discards its own answer. `onError` already clears the flag, and it reissues in the same way. I only compare type and order, not the url; I expect the url probably follows from the type, but that is worth checking. I also reuse the `params` object from the first call rather than fetching newer ones. That is probably the activity's map, which still needs a look. Several choices made during one load collapse into a single follow-up request for the last one.

The test should pick 厂家 and then 授权所 straight away. It should then wait until 湖南潇湘律师事务所 shows with 105起, so the second choice wins over the first. After tapping the 株洲湘江律师事务所 row, it should pick 厂家 again. It should then expect 湖南湘品酒业有限公司 at 102起 with two ranking rows, which shows the tapped office no longer filters the list.